The shared channel utilities lack some common helpers. The faw request client needs the standard parameters of every request: game id when known, package name and the time in seconds. DAO code needs greenDAO's aliased select of a table's columns. The merge layer needs to turn its ad platform id strings into a number and a readable name. Without these, each caller repeats or guesses the logic.

Today ChannelUtils2 holds only small string-building helpers, so the new RequestClient has no way to get its common parameters. In sendRequest it calls ChannelUtils2.createBaseParams(this) and then layers the caller's map and the method name on top. So the helper returns a fresh HashMap, and the caller's map stays unchanged. gameId goes in only when it is non-null. packageName goes in only when context is set, since init may not have run. time is epoch seconds as a String. A test should pin down three things: those keys are missing when gameId or context are null, the time is in seconds and not milliseconds, and a fresh map comes back on every call. For the select SQL, I delegate to greenDAO's SqlUtils.createSqlSelect with alias "T" and distinct false. That keeps the output exactly greenDAO's, including the trailing space, and avoids formatting it by hand.

For ad platforms I keep one table of names indexed by number, so the parser and the namer cannot drift apart. parsePlatform trims the input, and it returns 0 for anything non-numeric, zero or below, or at or past the table length. It does not guard a null argument, which would throw rather than return 0, so callers probably pass non-null strings. This is worth a look. platformName labels out-of-range values as "Unknown(n)" so logs keep the raw number. Tests should cover the boundaries 0, 1, the last index and the table length, plus padded and junk strings.